Two APIMarket objects that describe the same market are reported unequal when their big or min increments are equal values held in separate MFFloat objects. Also, a market with no name is treated as equal to an otherwise identical market that has one. Equality should compare by value and handle nulls correctly.

Right now equals compares bigIncrement and minIncrement with != only, so it compares references. The comment even says that equal values in distinct MFFloat objects come out unequal. That breaks any lookup or deduplication that relies on equals. The name check has a different flaw. It returns false only when name is non-null and differs, so a null name paired with a non-null other.name falls through as a match.

I want one null-aware pattern for all three fields. When the references are the same, the field matches, which covers both being null. Otherwise it is unequal if this side is null or if equals says no. This relies on MFFloat overriding equals by value, which I still need to confirm. hashCode also needs a look, because it must agree with the new value-based equality for the increments. The instrumentType check has the same asymmetric null handling as the old name check and deserves its own look. Tests should cover distinct but equal increments comparing equal, a null name against a non-null name comparing unequal in both directions, and both names null comparing equal.